Screen sharing in the video-call presentation flow can fail without the app ever hearing about it. A share request that fails for any reason other than "canceled", a malformed answer from the server, a remote description that cannot be applied, and an ack that comes back with an error all leave the listener waiting. The ack path also marks the share as connected whatever the response was. And if the user disconnects while the answer is still in flight, the server-side call is left open. The listener should always learn of a failed share, with a reason. A share that is abandoned mid-setup should be torn down on the server.

Right now the request callback near the top only acts when the response string is "canceled": it reports onScreenShareState(false) and closes the peer connection. Any other value is dropped. In processAnswer, a missing or malformed "result" makes the JSONObject constructor throw. The catch only prints the stack trace. If setting the remote description returns false, nothing happens. If it succeeds, the ack callback sets state to CONNECTED and calls onScreenShareState(true) without looking at the status code. So the UI can show a share that never started, or wait forever on one that failed.

For failures I will use the listener's existing onPresentaionShareState(false, reason), because it carries a message. onScreenShareState(false) carries none. I am keeping the "canceled" branch as it is, since that is a user action and it already closes the peer connection. The other failure paths each report a reason: the raw response string for a non-cancel request failure, resultStr when the JSON parse fails, a fixed "set remote description failed" text, and response[1] when the ack status is not 200. These failure paths do not close the peer connection. That may be worth a follow-up, but I am not adding it here. The ack callback casts response[0] to Integer. That depends on sendRequest passing the status code first and a body second, which the cast assumes and which I should check.

Disconnecting during setup needs its own handling. After callUUID is parsed, if state is already DISCONNECTED, I post calls/{uuid}/disconnect, but only when selbemex.token is set and callUUID is not empty. Then I return without applying the SDP. The ack callback also checks for DISCONNECTED first and returns silently. That way a late ack after the user left cannot flip the share back to CONNECTED or report a spurious failure. The disconnect request's own callback does nothing. It is best-effort.

Tests should cover these cases. A non-"canceled" request failure reaches onPresentaionShareState with that string. A bad answer JSON reports resultStr. A failed remote description reports the fixed text. A non-200 ack reports the body and leaves state unchanged. A 200 ack still yields CONNECTED and onScreenShareState(true). An answer arriving after DISCONNECTED sends the disconnect request and never touches the SDP. A late ack after DISCONNECTED fires no listener call.